The 3DS verification screen's dependency component still builds its provider graph on the Dagger runtime library and javax.inject, and still uses the retrofit2 Retrofit type. The rest of the codebase is moving off those libraries onto the project's own provider, scoping and null-check helpers, and sibling components are being migrated the same way. Until this component follows, it keeps that dependency alive and may not compile once the libraries leave the build. It should build the same graph, with the same scoping, injection and null-rejection behaviour, using only the project's own equivalents.

Today MelnolioComponent types its stored providers as javax.inject Provider and wraps the scoped ones (apiProvider, presenterProvider, activityProvider, gatewayProvider, viewModelFactory) in DoubleCheck.provider. Each nested lookup class (SessionProvider, StateProvider, TokenProvider, ConfigProvider, UserProvider, RepositoryProvider, CheckoutProvider) implements Provider and guards the parent's return value with Preconditions.checkNotNullFromComponent. The view-model map comes from MapProviderFactory.builder(1), with one entry for MelnolioPresenter. Every one of these types and calls belongs to the libraries being dropped.

The project already has its own counterparts, and the other components use them. nv0.g_2 is the provider interface, nv0.b_2.a does the memoizing wrap, mr0.b_2.n does the non-null check, and nv0.f_2 is a map-backed provider factory. Their names are unclear, but they are what the neighbouring code relies on, so I swap each use one for one. The field types, the implements clauses and the constructor keep their current order. That order matters because each provider is built from fields assigned earlier.

The map needs the most care. MapProviderFactory's builder rejected a null provider on put, and the existing comment promises exactly that. A plain LinkedHashMap does not. So I create the map with c9.f1_2.T(1), which is probably a sized LinkedHashMap factory and needs a quick check. I copy paymentProvider into a local, throw NullPointerException("provider") if it is null, put it under MelnolioPresenter.class, and wrap the map in nv0.f_2. With a single entry, ordering does not matter, but LinkedHashMap keeps it stable anyway, and the import is already present. I could have written a small builder helper, but doing it inline matches how the other migrated components appear to do it and keeps the guard visible next to the comment.

Two type changes follow from the surrounding code rather than from the provider swap. RepositoryProvider now declares its local as w11.Retrofit, so getMainNetworkClient on the parent probably returns that type now. activityProvider becomes nv0.g_2 of androidx.appcompat.app.c_2, which has to match what MultiProvider yields and what StoreProviderFactory expects. I still need to confirm both signatures in the parent component and the factories. ServiceFactory, RepositoryProviderFactory, SwitchFactory and ViewModelFactoryProvider must also accept nv0.g_2 arguments. ServiceFactory visibly does now, and the others still need a look.

I also need to confirm the edge cases. nv0.b_2.a has to memoize the way DoubleCheck did, or the api, presenter and gateway instances stop being shared across the navigation and payment providers. mr0.b_2.n has to throw on null as checkNotNullFromComponent did. Whether its message text matches is worth checking, but callers should depend only on the throw. The inject method keeps assigning NoOpLogger, the factory from viewModelFactory.get(), and the holder from scopeComponent.getConfig() after the null check.

A test should pin down a few things. Repeated get() calls on apiProvider, presenterProvider, gatewayProvider and viewModelFactory return the same instance. The view-model factory creates MelnolioPresenter and nothing else. Each nested provider throws when the parent returns null. Injecting a MelnolioVerificationFragment fills its logger, viewModelFactory and nestedNavigationHolder fields. Finally, a build with Dagger and javax.inject off the classpath confirms nothing in this file still depends on them.